When a push message with a notification part arrives, the app posts a notification with the right title, text and king icon. Tapping it should reliably open the app through its normal splash/start screen, so users land in a properly started app.

The messaging service builds and posts a notification from the message's title and body with the `icon_king9` small icon. The test already checks those. Data-only messages post nothing extra. What I still need to settle is where a tap leads. I suspect the posted notification has no content intent, or one that points somewhere other than the start screen, but the service code needs a look to confirm. I want the content intent to target `SplashActivity`. Starting there runs the app's usual start-up path, so the user doesn't drop straight into an inner screen with nothing set up.

I'll give the notification a PendingIntent built from an explicit Intent for `SplashActivity`, with flags suited to launching from outside an activity. In the test, I'll read the saved intent behind the posted notification's `contentIntent` through Robolectric's shadow and assert that its component class name is `SplashActivity`. The data-only case should still post nothing.